Setting a new destination during a ride from the address search screen skips the ride screen. The search screen calls the backend on its own with the active confirmation number, waits, and then closes. If that call fails it shows an alert. The ride screen already has a path that sends a destination request and updates its own state, but this flow never uses it. Choosing a destination for the current ride should go through the ride screen, so there is one path to the backend and the ride view stays in step with what was sent.

Today `choose` in AddressActivity stores the address in `ConsumerSession.mDestinationLocation`. For the current ride, it also calls `TransportationJsonClientUsage.setDestinationOAuth` when `Global.activeConfNum` is non-null. It only finishes with RESULT_OK once that call succeeds, and alerts on failure. So this screen owns the network call, and the ride screen probably only learns about the change later from job status. Its existing SetDestinationRequest handling is never triggered from this flow.

I want the search screen to state the intent and nothing more. For the current ride it should build a `SetDestinationRequest` carrying the address, keep it in a field, and finish right away. The timing is the key point. The ride screen's subscriber, which is probably `processSetDestinationRequest`, is likely only registered on the bus while that screen is resumed. If I posted from `choose` while this activity is still in front, nobody might be listening. I could post from `onPause` or `finishWith`, but those still run before the ride screen comes back. Posting from `onDestroy` matches "after this screen is gone". The post goes through `MainThreadEventBus` wrapping `GlobalEventBus.getInstance()`. The null check on `Global.activeConfNum` goes away here, since the ride screen decides what to do with the request. I should still check that it handles a missing confirmation number. The failure alert moves out of this screen too, so the ride screen needs to report errors itself.

There are edge cases. If the user backs out without choosing, the field stays null and nothing is posted. A destination chosen outside the current ride still only returns RESULT_OK with the session field set. If the activity is destroyed for a configuration change after choosing, it has already called finish, so that case shouldn't come up. The class comment needs to describe the new hand-off.

The test in CurrentRideTest should drive the real flow instead of posting the event by hand. It clicks the address wrapper on the ride screen and builds AddressActivity from the started intent. Then it searches "Rockefeller", picks the first result, and destroys the activity. It checks that the wrapper hides and that the job status from the backend ends with a stop whose address starts with "45 Rockefeller Plaza".